In ContactApiClient, two methods are named buildAuthenticator and isHostReachable, but both set credentials and POST the session's contact info to the contactInfo endpoint. Likewise, ContactInfoMilestone.getFieldNames actually reports whether a uuid is present. These misleading names make the calling code hard to read and easy to misuse. They should describe what each method really does.

Both ContactApiClient methods do the same things. Each sets credentials from contact_api_user and contact_api_password, reads ContactInfo from SessionStore, builds the contactInfo/ URL and calls doPost. Neither builds an authenticator or probes reachability. The callers use them differently. RegisterContactInfoTask reads a uuid out of apiClient.objects afterward, so registerContactInfo fits it. MarketingEmailThread only cares whether an ApiException is thrown, so sendContactInfo fits it. The comment there that mentions a "reachability call" also has to change. I'm keeping two methods instead of merging them, because this is only a rename and their behavior must not change.

ContactInfoMilestone.getFieldNames returns true when uuid is non-null and non-empty, so the right name is hasUuid. MilestoneSyncThread calls it in two conditions, and its comment names it as well, so all of those need updating. Other callers probably exist and still need a search. The build passing plus the existing behavior tests should be enough, since the logic itself doesn't change.